Launching the app under Robolectric leaves the main activity waiting for the day field to fill, and that wait is an inline hand-written polling loop. Other launch helpers probably need the same wait. This should become one shared wait that every harness uses, so timing stays consistent and simpler to keep correct.

Right now StartApp builds the main activity with Robolectric, then loops on its own. It sets a deadline of currentTimeMillis plus 10000, and while the day TextView is empty and the deadline has not passed, it sleeps 10 ms and idles the main looper through shadowOf. When the loop ends it prints day, rank and tips whether or not day got filled. Other entry points that launch activities probably copy this loop, so the timeout and the idling behaviour can drift apart between them.

I'll move the polling into a waitUntil helper on AppHarness that takes a condition, and call it with day's text length greater than zero. The helper needs to keep the current behaviour: idle the main looper on every pass, and stop at a bounded timeout so a stuck load cannot hang the run. Whether it returns quietly or throws on timeout still needs a look. The printing afterward expects to continue either way. A test should check that waitUntil returns once the condition turns true after the looper is idled, and that it stops at the deadline when the condition never becomes true.